On the publish screen, the remaining-characters counter under the title is wrong: it does not follow the title text, and it is left stale when the title is cleared. Also, when a submission is rejected, the submit button stays dead until the screen is reopened.

In the title watcher, the counter is computed as 20 minus input.length(), not as 20 minus the length of text, the string just read from et_title. I am not sure what input refers to here, but the number shown should come from the title itself. The watcher also skips any update when text is empty, so deleting the whole title leaves the last count showing and never returns to 20. I will drop the isEmpty check, keep the under-20 condition, and take the length from text. An empty title then shows 20. The branch for 20 or more characters I leave as it is.

In the submit handler, v_bot is probably made unclickable before the checks run. When the outer condition fails, there is no else, so nothing makes it clickable again and the user is stuck. I will add that else and call v_bot.setClickable(true) there. The path that goes on to orderComment or the other request probably re-enables the button on its own when the request finishes; that needs a check.

Tests should cover three cases: the counter tracks typing and deletion, the counter shows 20 once the title is emptied, and v_bot can be tapped again after a rejected submit.